The game view no longer builds against the rest of the app. Its drawing, popup and text-reading code still calls sprite getters, game-state fields, input-field manager methods, a field-splitting helper and a sound call by names that the surrounding classes no longer offer, under the names they use today. Until the view speaks the same vocabulary as the activity, sprites, input-field manager and sound player, the project cannot compile or launch. The wanted outcome is a view that compiles and behaves as before: same layers, same hidden-icon rules, same text sounds, same input-field handling.

The render loop in GameView builds its sorted set of sprites from a collection on the game object, asks for a secondary and a reading mode for the current script row, then walks the top icons. It counts sprites whose id is 6 to 9, logs a file name and id/layer pair, and calls drawTextLabels when the layer value is 99. Lower down it hides ids 14 and 15 when hasLeftScene is set and id 16 when hasBackScene is set. The popup branch loads item images and shows or hides every registered input field through editTextManager, and the text reader plays a sound as characters appear. Every one of these steps reaches into another class by a name those classes no longer use.

The activity has settled on its own vocabulary. It keeps its sprites in bottomIcons and topIcons, reads a sprite's name through getTarget and the value it matches against event image numbers through getColumn, and holds an InputFieldManager whose accessors are getFieldIds and getFieldId, with removeField for removal. So the cause is simple: the view is out of step. I should not invent new accessors or keep aliases; the view should call what the other classes expose, so there is one name per concept.

The mapping I use: the sprite set comes from g.bottomIcons; the id that drives the 6–9 count and the 14/15/16 hiding rules becomes getColumn; the layer compared to 99 becomes getRow; the file name becomes getTarget. The two mode lookups become findGroupIndex and findSceneIndex, the item image call becomes loadItemIcon, the field splitter becomes PrankHouse.splitArgs, and the text sound becomes SoundPlayer.playDefaultSound. Those last few probably match the current declarations in their classes, but I still need to open each and confirm the signature and that the meaning is the same, not just the shape.

One detail matters for compiling. The popup loops iterate Map.Entry<String, Integer> over getFieldIds().entrySet(). If that method returned a raw HashMap, the typed loop would not compile, so getFieldIds in InputFieldManager needs to declare HashMap<String, Integer>. Its field map is already keyed by Integer.toString of the field number, so the parse of entry keys in the view still works. HideKeyboardTask has the same stale calls and should move to getFieldId and removeField at the same time, and the activity's own places that read the manager or sprite names need the same treatment.

Behaviour must not drift. The column and row values have to be the same numbers the old id and layer getters returned, otherwise the 6–9 count, the 99 text-label trigger and the 14/15/16 hiding rules silently change. I should check in Sprite that column really holds the graphic number and row the layer, and that switching the source of allgraphics to bottomIcons still feeds the same sprites into the sorted set. Edge cases to keep in mind: fields with no entry still resolve to 0 through getFieldId, and the field removal must still run for every field even when a view is missing.

For testing, the strongest check is that the activity comes up at all: a Robolectric test that builds PrankHouse, finds the three linear layouts with ids 222, 223 and 224, finds the main container with id 111 holding a GameView as its first child, and sees a non-null engine. That pins down that the renamed calls link and that onCreate wires the view in. Beyond that, I would like a check that a sprite with row 99 triggers the text labels and that column 16 is skipped when hasBackScene is set.